The music player's progress listener interface and its "track played to the end" event are called `xx` and `rx`, and the event exposes its track only through `b()`. These names say nothing about what they are. So the player service, the bottom control bar, the moment list adapter and the play-stats helper are hard to read and easy to get wrong. Both types should have descriptive names, and the track should be read through a clear accessor. Behaviour must not change: the same events are posted and the same listeners called.

Right now `MusicPlayerService` keeps a static `CopyOnWriteArrayList` of `xx` listeners. `addProgressListener` and `removeProgressListener` take `xx`. `reportProgress` calls `onProgressUpdate(pos, duration)` on each one. When playback ends, the handler posts `new rx(ended)` on EventBus, but only if the current music is not null. Subscribers then reach the track with `event.b()`. The interface already has a doc comment saying it receives player progress on the main thread, yet its name and the event's name tell a reader nothing. That is the whole problem. Nothing is broken at runtime.

I'm renaming the listener to `MusicProgressListener` and keeping its single method as it is. The completion event becomes `PlayCompletedEvent`, with a `getMusic()` getter in place of `b()`. I'm keeping both in the `com.bytedance.bdtracker` package, next to `MetaChangedEvent` and `StatusChangedEvent`. Moving them to another package would mean more churn for no gain.

Every user has to move together or the build fails. That covers this service's imports, field type, method signatures and loop variable. It also covers `MusicPlayerBottomControlLayout`'s `implements` clause, `MomentListAdapter`'s `@Subscribe` method and its `getListId()` check, and `MusicPlayStats.handleEvent`. Other callers of the old names probably exist too, so I'll search the project for `xx`, `rx` and `.b()` on the event. EventBus matches subscribers by parameter type, so any subscriber left on the old type would just stop receiving events without an error. That makes the search important. A test should post a completion event and check that the adapter's list-id filter still forwards it. It should also check that registered progress listeners still receive position and duration.